The rating dialog reads and writes its rating preferences through an opaquely named helper class, z, whose methods are a and b, so nobody can tell what they do. It should go through the project's readable rating-preference utility, the same one the rate-scheduling code uses. That keeps the stored flags and timestamps consistent and makes the code maintainable.

In onRatingChanged, or its equivalent, RateDialogActivity calls z.a to check the "rate_clicked" flag. On the first qualifying rating it calls z.b to set that flag and to store "rate_time_last". On every qualifying rating it calls z.b again to overwrite "rate_timestamp". RateManager reads these same keys to decide when to prompt again: it checks "rate_clicked" and "rate_time_last" to apply the doubled rateTime interval, and it resets "rate_timestamp" to 0. Both sides must therefore hit the same preference store. Since RateManager is moving to AppUtils.getRatePref and putRatePref, and BaseActivity is dropping z for AppUtils.localizeContext, I switch this activity to getRatePref and putRatePref too. I keep the key names, defaults and control flow unchanged. Mixing z here with AppUtils there would risk two different stores.

Since getRatePref and putRatePref are called with boolean and long values, they probably need overloads for both types, and that is worth a look. A test should show three things. The first qualifying rating sets "rate_clicked" and "rate_time_last". A second rating leaves "rate_time_last" untouched but updates "rate_timestamp". RateManager then sees these values.